Across the adapters, callback parameters carry opaque names like `i`. In `GoodsCommentAdapter.getView` this hides that the value is the row position. The parameters should be renamed to say what they hold, so the code reads clearly and matches the framework's own naming. Behaviour must not change.

In `GoodsCommentAdapter.getView` the first parameter is called `i`. It is used only once, to index `getList()` and fetch the `GoodsComment` for the row. The name says nothing about what the value means, and a reader has to remember the `getView` contract to know it is the adapter position. The same pattern runs through the list adapters, and the `onCreateViewHolder` overrides use `i` for what is really the view type. I'll rename it to `position`, the framework's own name. Parameter names are not part of the override signature, so nothing that calls this method changes.

The only other use in this method is the `getList().get(...)` lookup, and it must use the new name. Nothing else in the body reads the parameter, including the anonymity check and the avatar load. Since this is a pure rename, no test needs to change. Existing behaviour, such as showing "匿名" for anonymous comments, should stay exactly as it is.